The image data classes take their listener and item-updated callbacks as interfaces from a separate `functiontypes` package. The Kotlin subclasses should be able to override these callbacks with ordinary Kotlin function types and receive plain lambdas. That would remove the dependency on the helper package and make the Java base class and its Kotlin subclasses line up cleanly.

Right now `DelegatingImageData` declares the abstract `setListener` with a `NullaryFunction` parameter. Its no-op `onItemUpdated(Object, int, ...)` takes a `BinaryFunction`. `WallpaperInfoDataManager` overrides both with those interface types. I want the Kotlin overrides to read `(() -> Unit)?` and `((List<*>?, Int?) -> Unit)?`. An override has to match the Java signature exactly, so SAM conversion at call sites is not enough. The base class has to declare the stdlib types Kotlin maps these to: `Function0<Unit>`, and `Function2<? super List<?>, ? super Integer, Unit>`. The `? super` wildcards are how Kotlin sees contravariant parameters, so I keep them to make the override resolve.

Every subclass and caller then has to move off the old interfaces. Java callers must return `Unit.INSTANCE`. The other subclasses still need a look. While I'm in the Kotlin subclasses, I also align them with the Java accessors, such as overriding `getCount()` and `getListSize()` as functions. The check is a compile, plus confirming that `onItemUpdated` still forwards the callback to `loadWallpaperGroup`.